The test classes describe themselves by "job" numbers: OrderJobsTest's class comment opens with "Jobs 34-38", and each test's comment begins "Job 34:", "Job 35:" and so on, while other test classes carry their own ranges. These numbers refer to a list that lives outside the code, so a reader can't use them and they go stale when that list changes or is renumbered. The comments should describe the behaviour each test covers in their own words, with no external numbering, so the tests stay readable and accurate on their own.

In OrderJobsTest the class Javadoc opens with "Jobs 34-38:" before listing cashier, my orders, order detail, orders by status, refunds and reviews. Each test method's comment also starts with a job number. Job 34 appears twice, once for the short-balance cashier case and once for the balance payment. Jobs 35 to 38 cover my orders, order detail with orders by status, the refund with pictures, and the review with pictures. Everything after the prefix already describes the test well: which seeded user, which order numbers, what is checked. The prefix only points at an outside list that the code cannot resolve.

The same pattern runs through the other test classes: WalletJobsTest (46-52), StartTest (1 and 2), VipUpdateJobsTest (53 and 59), MediaJobsTest (10, 11, 56), LocalForumJobsTest (39-41), and probably more. I will treat them all the same way so no stray numbers remain. I could rename the classes to drop "Jobs" as well. But the class names are identifiers that build files or run configurations may reference, and "OrderJobsTest" still reads fine as a name. So I leave the names alone and change only the comment text.

For each comment I remove the "Job N:" or "Jobs N-M:" prefix and capitalise the first remaining word, so the sentence reads as a plain description. In this file that is "Cashier, my orders…", "A new user's balance…", "The seeded user pays…", "My orders: an unpaid order…", and so on. The rest of each sentence stays word for word. That includes the class comment's notes on seed user 13800000001, its 100000 fen balance, and orders 2024040100011-14. One edge case needs care: in VipUpdateJobsTest, "Phones 139160000xx from 51" uses "51" as part of the phone numbering. It has to stay even though it sits next to job numbers.

This is comment-only, so there are no code paths to test. The existing tests should compile and behave exactly as before. The only check worth doing is a search of the test sources for "Job " or "Jobs " followed by a digit. That confirms none remain, and that no non-comment text such as test names or strings was touched.